Call sites across the app that read or write simple preference values have to go through the DataStoreIml object directly every time, spelling out getBooleanValue/setStringValue and so on, and code that builds a batch of changes inside a single DataStore edit block has no tidy shared way to put typed values into the mutable preferences. We want short, top-level helpers for the common reads, writes and in-edit assignments, including one for storing the language MD5. This cuts repetition, keeps the null-as-false default in one place, and lets other files shrink their preference handling.

The object DataStoreIml already holds the keys, such as loginAccount and LANG_MD5, and exposes suspending accessors like getBooleanValue, setBooleanValue, setIntValue, setLongValue and setStringValue. Callers must name the object and its accessors every time. getBooleanValue evidently returns a nullable, since a fallback is needed to get a plain Boolean. Any caller wanting a plain Boolean therefore has to supply its own default. Batched edits inside an edit block write into a MutablePreferences by index, and nothing shared wraps that.

I plan to add file-level functions after the object, not more members on it. Callers can then import them without qualifying by DataStoreIml, and the object stays the single place that touches the store. There are two groups. The apply* functions (Boolean, Int, Long, String) take a MutablePreferences, a typed key and a value and only assign it. They do not suspend and they persist nothing, because the surrounding edit block owns the write. The set*Val functions and getBooleanVal are thin suspending pass-throughs. getBooleanVal treats a missing key as false, and I mark it internal. setLangMd5Value fixes the key to DataStoreIml.LANG_MD5 so callers cannot pass the wrong key. I need the MutablePreferences import. The KDoc on each function makes the persistence boundary plain: apply* never writes, and set* must run from a coroutine.

One edge case is worth noting. getBooleanVal returning false for an absent key hides the difference between "unset" and "explicitly false". That is fine for flag-style settings, but any caller that needs that difference should keep calling DataStoreIml.getBooleanValue. The apply* helpers overwrite an existing value without complaint, which matches how indexed assignment behaves.

The other files that change probably swap their direct DataStoreIml calls for these helpers. I still need to check that each one runs in a coroutine for the suspending variants. Tests should cover three things. An apply* call inside an edit persists only when the edit completes. getBooleanVal returns false for an unset key and the stored value otherwise. setLangMd5Value writes exactly under LANG_MD5, so reading that key gives back the same string.